Passing highQuality = true to RenderContext currently gives the lowest-quality output: nearest-neighbour interpolation and speed rendering. It should work the other way round, so that high quality gets bilinear, quality-oriented rendering and callers get the behaviour the flag's name promises.

In applyRenderingHints, the branch taken when highQuality is true sets KEY_INTERPOLATION to VALUE_INTERPOLATION_NEAREST_NEIGHBOR and KEY_RENDERING to VALUE_RENDER_SPEED. The else branch therefore gets whatever the better-quality hints are. The constructor's javadoc describes the same backwards behaviour, so the doc and the code agree with each other and both contradict the flag's name. I could rename the parameter or flip it at every call site, but callers probably already pass true when they want quality. The least disruptive fix is to negate the condition so the speed hints apply only when highQuality is false.

The javadoc then needs to say that true means bilinear interpolation and quality rendering. I should still check the else branch to confirm it actually sets bilinear and quality hints before I document it that way. A test should paint through a RenderContext with each flag value and assert the KEY_INTERPOLATION and KEY_RENDERING hints on the Graphics2D. Callers that compensated for the inverted meaning still need a look.